The game detail screen uses an enum called `GameTab` to decide how the primary action button looks and behaves. It has nothing to do with tabs. Its values are checking, donate, download, not installed, update, play and unavailable, all of which are button states. The misleading name makes the header, the button and the click handling harder to follow. Please give it a name that says what it is, with no change in behaviour.

Today `gameDetailItems` maps each `PrimaryAction` onto a `GameTab` value and stores it in a local called `tab`. The `onPrimary` lambda checks whether that value is DONATE, and the value is passed through `GameDetailHeader` into `ActionButton`. There a `when` turns it into an `ActionVisual`: label, background, content colour and enabled flag. Nothing about it is a tab, and the header's own comment already has to explain that "the button follows tab". I rename the type to `ActionButtonState` and rename the locals and parameters (`tab` → `buttonState`, or `state` inside `ActionButton`). I keep it as its own enum rather than reusing `PrimaryAction` directly. The button has a NOT_INSTALLED value that no `PrimaryAction` maps to here, and the button's states are a separate concern from access decisions.

This has to stay a pure rename. `ActionCallback` casts its target to this enum for kind 3 and acts only when `ordinal == 1`. So the constants must keep their declaration order, or that branch silently fires for a different state. I'll update the cast there and check every other reference across the project, including string-based ones that the compiler won't flag. A test should pin the mapping from each `PrimaryAction` to its button state, confirm that DONATE still opens the donate dialog instead of refreshing access, and confirm that the constant at ordinal 1 is unchanged.